Every job class that Java callers build as a suspend lambda declares its own supertype as the raw function type suspend (CoroutineScope) -> Unit. These classes should share one common base type instead. Java-facing handling of jobs could then be kept in a single place instead of repeated across many files.

Right now UpdateJob takes the view model, the flag and an unused continuation. It implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit directly and overrides invoke to call updateJob(viewModel, flag). ToggleJob, SaveFlagJob, SelectItemJob, the animate and notify tasks, LoadValueTask, IntroLifecycleCollector and others do the same. Each one restates the function type and has nothing shared above it. So I'm moving them all onto an abstract tasks.ScopeJob and calling its constructor with no arguments. The override of invoke(p1) stays as it is, so ScopeJob probably has to be, or extend, the same suspend function type with invoke left abstract.

I keep the constructor signatures, including the trailing continuation parameter, because Java callers create these objects with those arguments. Changing them would break call sites. ScopeJob has to exist in the tasks package before these files compile, and the other job classes not covered here need the same treatment. A test should check that an UpdateJob built with a null continuation, when invoked with a scope, still calls updateJob with the same view model and flag.